The Notifications message classes build their static PARSER from separately named helper classes such as Notifications$RequestGetConferenceSchedule$1. That ties each message to an extra class that must exist and stay in step. Each message should define its own parser in its own file, so parsing keeps working and the helper is no longer needed.

Today PARSER in Notifications$RequestGetConferenceSchedule is built as new Notifications$RequestGetConferenceSchedule$1(), a class defined elsewhere. Presumably it only calls the stream constructor, but its body needs a look to confirm that. I want the parser defined inline as an anonymous AbstractParser. Its parsePartialFrom calls new Notifications$RequestGetConferenceSchedule(input, extensionRegistry), which keeps the parsing logic next to the constructor it depends on. Subclassing AbstractParser rather than implementing Parser directly means I only write parsePartialFrom. The base class supplies the parseFrom variants and the required-field checks.

The same pattern repeats across Logout, LoginInfo, TimeRange, Groups, RequestPutFile, RequestChangeStatus, RequestQueueCalls, IVRs, ResponseQueueCalls and RequestSetVoiceMailHeard. I'm doing them together, each file also needing the AbstractParser import. The field keeps its raw Parser type except where it is already generic, as in IVRs. PARSER must still be initialized before defaultInstance, matching the current order. A test should round-trip a message with id and pinCode set through PARSER. It should also check that input missing a required field fails with InvalidProtocolBufferException.